The settings screen still treats its host as an `ActivityBase`. The rest of the app is moving to `BaseActivity` as the single base activity; other activities, such as the history list and premium screens, already extend it. Settings needs to follow. Otherwise it stops building once the old base goes away, or its casts fail at runtime under the new host. Premium-gated settings, the theme chooser and Drive backup, must keep reading the premium flag from the host activity.

The fragment reads premium status from its host in three places, each with a cast to `ActivityBase`. The first is the lazily cached `premiumLazy`, which is evaluated once on first access. The second is the `pref_theme` click, which casts `requireContext()` and reads fresh each time. The third is the `key_drive_backup` branch, which casts `activity`. Other activities now extend `BaseActivity`, and `BaseFragment` is also switching its check to `BaseActivity`. A cast to the old type in settings is therefore stale. At best it ties the fragment to a base class that is going away. At worst it throws a `ClassCastException` when the host is a `BaseActivity`. The fix is to point the import and all three casts at `BaseActivity` and fix the KDoc that names the host type.

I am not routing settings through `BaseFragment` or reading a global premium holder directly here. This fragment extends `PreferenceFragmentCompat`, not `BaseFragment`. Keeping the host-activity read also keeps its current cached-versus-fresh split as it is. Whether `premiumLazy`'s one-time caching should change is a separate question that still needs a look. `requireContext()` in a fragment is normally the host activity, so that cast should behave like the others. A test should host the fragment in a `BaseActivity` and check two things: `onCreatePreferences` runs without a cast failure, and clicking `pref_theme` and `key_drive_backup` reads `isPremium` from the host. Any remaining references to `ActivityBase` elsewhere in the project still need checking.